The local pod's message and ping processing threads don't reliably stop when asked. A stop request made from another thread may never be seen by the running loop. A stop made before the ping thread starts gets undone. Shutdown should end both threads every time.

In `LocalPod`, `ProcessMessagesThread` and `ProcessPingsThread` each loop while a plain `boolean keepgoing` is true, and `stopProcessing()` clears it from whichever thread asks. With no memory-visibility guarantee, the JIT may hoist the read out of the `while(keepgoing == true)` loop, so the worker can spin forever. `ProcessPingsThread.runWithExceptions()` also sets `keepgoing = true` on entry. If `stopProcessing()` runs between construction and the thread being scheduled, that reset wipes out the request.

I'll make both flags `volatile`, which fits a single flag set by one thread and read by another; `AtomicBoolean` or synchronizing would work but add nothing here. I'll drop the reset in the ping thread, since the field already starts true. Whether either loop can block on its queue so that it never rechecks the flag still needs a look. A test should stop a running thread and check it ends within a timeout, and stop one before `start()` and check it exits at once.